The terrain lookup that physics relies on has a misleading name. It suggests a shading or colour value, but it actually returns the ground surface height in units. Callers in the ball physics read as if they were using the wrong data. The name should say what the lookup returns, so the physics code reads correctly.

PhysicsController reads terrain height through TileMap.sampleShade in three places. On reset it seeds groundHeight, prevZ and posZ. When the ball enters a new tile it refreshes groundHeight before the takeoff check. In the landing step it uses the result as terrainY, compared against posZ. TileMap's own comment says the method returns the surface height in units, or 0 outside the map, with slopes adding up to one unit. So "shade" is simply the wrong word. I'll rename it to sampleGround rather than fold it into sampleHeight. sampleHeight is a separate thing: it converts this unit height into pixels, and physics needs units, not pixels.

This is a pure rename and behaviour must not change. Every caller has to follow, including sampleHeight inside TileMap. Any other callers across the project still need a search, since a missed one won't compile. No new test logic is needed. Existing behaviour around takeoff, landing and bounce should come out identical. A quick check that reset places the ball at the terrain height is enough.